The radio player screen never offers setting a track as ringtone, notification or alarm sound, and never offers sharing. It also always plays in order, ignoring the playlist's own shuffle mode. These options and the playlist's shuffle setting should work as intended.

Right now `ringtoneAllowed`, `notificationAllowed`, `alarmAllowed`, `shareAllowed` and `shareInOptions` all start as false. These flags probably gate the ringtone, notification, alarm and share actions, and the share entry in the options. With nothing else turning them on, users never see these actions. `getShuffleMode` has a separate bug. It seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks `shuffleMode == null`. That check can never pass, so the branch that reads `playlist.shuffleMode` is dead and playback is always sequential.

I will start the five flags as true. I will seed the local in `getShuffleMode` with null so the existing lookup actually runs. That keeps the fallback order already written in the method and needs no new logic. When `playlist` is null, whatever the rest of the method does still decides the result, and I still need to check that it never returns null to callers. The other Shoutcastradio activity classes have the same defaults and the same shuffle method under different field names, so each of them gets the same fix. Tests should check two things. First, a playlist with a non-sequential shuffle mode is honoured. Second, the share and sound-setting actions are offered by default.